Calling a navigation-property setter such as setFrtAgrmtRateTableCalcRule or setFrtAgrmtRateTableRate on FrtAgrmtRateTableValidity with the entity's own current list, or a view of it, silently empties the navigation property instead of keeping its entries. Passing back what the getter returned should leave the associated entities unchanged. This should hold for every generated entity whose setters replace a list of related entities.

Each setter first makes sure the backing list, for example to_FrtAgrmtRateTableCalcRule, is not null. It then calls clear() on it and then addAll(value). If the caller passes the same list object, or anything backed by it, clear() empties the source before addAll runs, so nothing comes back. The field ends up empty with no error. The fix is to copy the incoming values into a new list with Lists.newArrayList(value) before clearing, then add from that copy. I keep the existing list instance rather than assigning a new one because other code may hold a reference to it and expect it to see the update. An identity check would cover only the exact same object, not a subList or other view, so copying is the simpler choice.

The same pattern is in both setters in this class and in many other entities, such as the Text, Run, Phase and Item setters. All of them get the same change. A test should set a list, call the setter again with the value from the getter, and check that the entries are still there. A second test should pass an unrelated list and check that it replaces the old contents.